The handler that drives the call-back screen works, but it is hard to read. Its message parameter, constructor argument, caught exception and several locals carry generic names such as paramMessage, view2, localLayoutParams, localBadTokenException2 and a bare i that actually holds a result code. Anyone tracing how the slider position, the call-back result or dialog dismissal are handled has to work out each name first. The names should say what each value is, as the fast-call setting classes are also getting. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

Right now CallViewHandler keeps an HBCallBackView in its view field and handleMessage switches on what. Case 1 looks at view.contactUtil and acts if it is showing. Another branch dismisses a dialog and prints the stack trace if a WindowManager.BadTokenException is thrown. Case 4097 runs only when the view is not finished. It sets progressImage's leftMargin to arg1 and resets middleProgressImage to call_middle_phone when arg1 is more than 10 away from half of layoutWidth. Case 4122 takes a CallBack from obj and an int from arg1. A value of 0 sets the calling text, saves a call record with the callback's sequence and posts timeoutTask with a 40000L delay. A value of -2 shows a confirm dialog through DialogFactory.

None of that logic is wrong. The trouble is the naming. A variable called i that is compared to 0 and -2 reads like a loop counter, not a result code. paramMessage and localLayoutParams add noise without meaning. I plan to rename them to msg, layoutParams, result and e, and the constructor argument to callBackView. The constructor argument needs care. Naming it view would shadow the field, and view = view would quietly assign the parameter to itself, so callBackView makes the assignment unambiguous.

The code also suggests going further, for example replacing 1, 4097 and 4122 with named constants or restructuring the early returns. I am leaving both alone. Those values are probably shared with whoever sends the messages, so changing them needs a separate look at the senders. Keeping this to pure renames keeps it trivially reviewable. I also keep mContactUtil and contactUtil unchanged, and the string literals stay byte-for-byte the same.

Every rename is local to a method or a catch clause, so nothing outside the file should break. I still need to check that e and result do not clash with other locals in the unshown parts of the switch. The companion classes FastCallItemClickListener and FastCallHandler are getting the same treatment. In FastCallItemClickListener the needless (int) cast on the position goes away as well. For testing, a compile is the main gate. A handler test should confirm that nothing changed: a 4097 message updates leftMargin, and a 4122 message with arg1 0 sets the calling text and schedules the timeout.